In the wallpaper picker's selection mode, tapping a wallpaper is supposed to tick that row and untick the one picked before. It does not do this reliably. The wrong checkbox can be unticked, so more than one row stays ticked. The first tap or a tap after scrolling can probably crash with an index error. The list of tracked checkboxes also keeps growing with repeats while the user scrolls. Exactly one row should show a tick at any time: the one just tapped. This should hold after scrolling and row recycling, and it should not crash.

Today every checked-state change in WallpaperCheckedChangeListener adds the holder's checkbox to checkBoxes. It adds it whether the box was ticked or unticked. After the first entry it inserts just before the last one, so the list fills with repeats and its order means nothing. WallpaperCheckClickListener then ticks the new box and calls checkBoxes.get(selectIndex). That treats an adapter position as an index into this unordered list. So it can untick a box for some other row, or go past the end of the list. If selectIndex starts at a value with no matching entry, which probably happens on the first tap, it fails outright. In onBindViewHolder the listener is also attached only after the tick is set from selectIndex. The tick from a fresh bind is therefore missed, or it is reported to the listener left over from the holder's earlier bind.

I want checkBoxes to mean one thing: the boxes that are ticked right now, each held once. The change listener removes the holder's box and adds it back only when isChecked is true. With that in place, the click handler does not need to find the old box by position. It unticks everything in the list, then ticks the tapped row, then updates selectIndex. Unticking first matters: if the new box went in first, clearing the list would untick it as well. Each setChecked(false) calls back into the listener, which changes the list during the loop, so I loop over a copy. On the first tap nothing is ticked, so the loop does nothing.

The bind has to change with this. I move setOnCheckedChangeListener ahead of the code that sets the checked state from selectIndex. A recycled holder whose box was ticked and is now bound to a row that is not selected then drops out of the list. The new selected row's box goes in when it is ticked. Every holder gets a new listener on each bind, so the listener always refers to the current holder. Tapping the row that is already selected stays a no-op.

Tests should check several things. After a run of taps on different rows, exactly one checkbox is ticked and checkBoxes holds just that one. The first tap does not throw. Tapping the selected row changes nothing. After scrolling far enough to recycle holders, the list still holds no stale or repeated boxes and still only one tick shows.